The main-activity printer tests cover the home screen and the printer dropdown, but two everyday flows on the main screen have no tests. The first is the home screen's search button, which should open the add-printer screen, start a scan and list any printer that answers. The second is the bottom navigation bar, which should switch between Home, Settings, Template and Scan, update the toolbar title, and let Back walk the user through the tabs they visited, keeping the selected tab in sync. Without tests, regressions in either flow go unnoticed. The test file should also be tidied so it uses the app's resource class consistently.

MainActivityPrintersTest already has helpers I can reuse. `start()` launches the activity. `fragment<T>()` finds a fragment. `idle()` drains pending work, `rows()` reads a RecyclerView's rows, `printersAnswer(...)` makes a fake printer respond, and `runUntil {}` polls a condition. The existing dropdown test checks that the dropdown lists printers and switches the current one. Nothing covers the home search button or the bottom tabs. The existing test also writes the resource class out in full as `co.solvaza.printer.R.id.rvAvailablePrinter`. The new tests will reference many ids and strings, so I'll import `co.solvaza.printer.R` once and shorten that existing reference to match.

For the search flow, I first set `PREF_EXIST_PRINTER` to true in the `KeyValueStore` from Koin's `GlobalContext`, as the existing tests appear to do, so the app lands on HomeFragment instead of onboarding. Then I click `btnSearchEmpty` and wait for idle. The test should check that AddPrinterFragment is visible and that `ivAnimation` is VISIBLE, because that animation shows the scan has actually started. Next I have one printer answer with `printersAnswer("Epson ET-2850" to "192.168.1.50")`. Discovery runs off the main thread, probably on an RxJava scheduler, so a single `idle()` could check too early. That is why I wait with `runUntil` on the adapter's item count being greater than zero. After that I check that `rvPrinter` is VISIBLE and that exactly one row is laid out. The single-row check guards against duplicate entries from a single answer.

For the tabs, I drive the bar the way a user does, by setting `bottomNavigationView.selectedItemId`, rather than calling a navigation method on the activity. That path runs the real item-selected listener, which is what I want to cover. On Home I also check that `adView` is GONE. That's a visible-state assertion only; I'm not touching the billing logic behind it. I expect `adView` is GONE because the test setup has no ads, but I should confirm that before relying on it.

Choosing Settings should show SettingFragment, set `toolbarLayout.tvHeader` to `R.string.settings` resolved through the activity, and keep the bottom bar visible. I compare against the resolved string rather than a literal so a translated or reworded title doesn't break the test. Then I select Gallery, which should show TemplateFragment, and Scan, which should show CamScanFragment.

Back is the part most likely to break. I call `onBackPressed()` on the activity and expect to land on TemplateFragment with `bottom_menu_gallery` selected again. A second Back should return to HomeFragment with `bottom_menu_home` selected. Checking `selectedItemId` pins down that the bar follows the back stack. It does not just track the visible fragment. I'm assuming the activity keeps a per-tab history that skips Settings once the user has moved past it. If Back instead lands on Settings after Template, I need to revisit what the app actually promises before encoding it in the test. `onBackPressed` is deprecated on newer APIs, but the activity probably still routes through it, so calling it directly is fine here.

No production code needs to change, only this test file: the two new tests, the new import, the three fragment imports, and the shortened resource reference. Both tests must wait for the UI to settle before asserting. They use `idle()` after each navigation and `runUntil` for the asynchronous scan.